While a host is live, there is no way to start an 18+ show or a ticketed show from the stream. The only entry point is before going live. The host needs to start either kind from the live bottom menu, get a confirmation dialog for it, and see a clear error if the start fails.

Right now the animated bottom area of HostStreamScreen only renders HostBottomMenuVisibility. It has nowhere to hold creator tools. I'll wrap it in a Column and put a padded HostToolSection above it, titled by hostpack_section_creator. That section holds the entry from fskShowWerkzeug. Its callback closes the bottom menu, records which kind was picked in zusatz.showArt, and sets zusatz.show. Below that, FskShowStartDialog opens whenever zusatz.show is true, and dismissing it clears the flag. This follows the pattern the screen already uses for zusatz.maske, so I don't need new screen state. Because the menu is now nested inside a Column, its call has to receive this@AnimatedVisibility explicitly, since the receiver changes. fskShowWerkzeug goes through listOfNotNull, which suggests it probably returns null when the host isn't eligible. I still need to check that.

The dialog also has to change so it actually starts the show. When vorbereitung is present, it validates the values with wahl.werte(aktuell) and calls vm.starten with the selected art. If that returns ShowStartErgebnis.Fehler, it shows the error text and keeps the dialog open. The startet reset still happens first, so the buttons come back. Tests should confirm that choosing either kind opens the dialog with that art and hides the menu, and that a failed start keeps the dialog open with the message.